Search product listings, and the other cursor-based listings, expose their pages through an in-house paged-list wrapper instead of AndroidX Paging's PagedList. Adapters and observers expecting the standard type cannot consume them. The listings should publish standard AndroidX Paging lists so the usual paging tooling works end to end.

Today SearchProductListing accepts a PagedLiveData and stores it as LiveData<ArtistSearchResult<SearchProduct>>. CursorListing and InfoCursorListing do the same with their generic element type. The stream is built in SearchSourceFactory.createListing through ComposableLambdaKt.toLiveData with an ArtistSearchResult.Config from ActivityComponent.createConfig(20, 40, 20). ListStateObserver then casts the emitted value to ArtistSearchResult. Everything downstream is therefore tied to that wrapper. I'm moving every listing to LiveData<PagedList<T>> at once instead of bridging or adapting the wrapper, because a half-switched chain would break at the casts.

The constructors take a raw LiveData, which matches what LivePagedListBuilder.build() returns in createListing. Config keeps page size 20 and initial load 20 with a prefetch distance of 40. I pass placeholders off and Integer.MAX_VALUE as the max size, so nothing is capped. Other builders of these listings and any remaining casts probably need the same treatment. A test should confirm that createListing emits a PagedList of SearchProduct with page size 20 and no placeholders, and that ListStateObserver forwards it to listsLiveData.